Our Robolectric tests each build their own AppDriver, and nothing shuts it down afterwards. Activities, the stub server and other per-test state from one test can leak into the next; a stale activity, for instance, keeps posting to the next app's event bus. Every test should get a fresh driver that is set up and torn down automatically, so tests stay isolated.

Right now StartUpTest creates a local AppDriver inside each test method. The other test classes keep it in a private final field set in the constructor, or, in AppStartTest, build it inline in the test, or, in SyncChatResultsTest, create it lazily in a helper. None of them has a reliable teardown hook. The comment in JoinAndLeaveJobsTest says it plainly: a running activity left behind would go on posting to the event bus of the next test's app. The fix is to make AppDriver a JUnit rule, so JUnit wraps every test with its setup and cleanup. I'll change AppDriver in its own file, and I'll still need to check exactly what its cleanup does.

In StartUpTest I'll replace the per-method locals with a public final field annotated @Rule. JUnit only picks up rule fields that are public, so the private fields elsewhere must become public too. SyncChatResultsTest has to build its driver and server in the constructor rather than in joinTrail, so that the rule exists before the test body runs. I'll also drop the per-test MediaScanner content provider setup in the media tests; I'm assuming AppDriver now takes care of that, and I need to confirm it. The tests that matter are run-order ones: a test that follows a launched activity, and the retry test that stops the server, must both still pass.